The announcement reporter no longer builds against the shared reporter base, and the announcement-reporting feature flag is not reliably honored. Announcement received and sent events should be reported only while the flag is on. A change to the flag should apply from the next event, with the same parameters and order as today.

Right now `AnnouncementReporter` is a public class extending `BaseReporter`, which is declared internal. Kotlin rejects a public class that exposes an internal supertype. It also overrides `isEnabled()` as a function. The base declares no such function. Its guard is an open `enabled` property defaulting to true, so the override has nothing to attach to. Even if it compiled, the base checks never consult `feature.isAnnouncementReportingEnabled()`. The two reporting methods pass `AnnouncementEvent.AnnouncementReceivedEvent` and `AnnouncementSentEvent` directly as the `EventPath`.

I'm renaming the base guard to an open `isEnabled` property that subclasses override with a getter. That way the flag is read on every report call and never cached, which the base doc comment already promises. I'm also making the base public and this reporter internal, like the sibling reporters. The event arguments become `.instance`, matching `UrlUidReporter`. I still need to check the `AnnouncementEvent` declarations to confirm that accessor. A test should check three things: nothing reaches `ReportingClient` when the flag is off, flipping the flag between calls takes effect on the next event, and received events keep action first and speed last.